The ShellTest check for the remove-ads screen waits for the status text with its own hand-written sleep-and-idle loop, which repeats polling logic the other tests already have. It should use the same shared waiting approach, so timing behaviour stays consistent across the test suite and stays easy to maintain.

Today the remove-ads test clicks adsButton and then spins up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), stopping once statusText no longer ends with "...". After that it asserts the Bengali prefix. The loop copies logic that LearningSectionsTest.waitFor already provides: it takes a condition and probably does the same sleep-and-idle polling. I'll call that helper with a lambda checking that the text no longer ends in "...". That keeps one polling routine for the whole suite, and any later tuning happens in one place. I need to confirm that waitFor is static and visible from ShellTest, that it accepts a boolean-returning lambda, and that it also idles the main looper, because the status update is posted back to the UI thread.

One edge case is the timeout. The old loop fell through silently after its limit, and the startsWith assertion then failed with the current text as its message. If waitFor throws on timeout, the failure message changes, but the test still fails, which is fine. The waitFor call keeps the surrounding `throws` clause valid, since sleeping inside it may throw. With the loop gone, ShellTest no longer uses ShadowLooper, so that import goes. The test should still pin down the final status prefix and that the device id differs from the ads-free id.